The in-app web screen never reports back when its page says the job is done, for example after the account is closed. It also hides the whole page and shows the error view when only an image or script fails. The screen should close with a result the caller can act on, and only a failed main page should count as an error.

Right now WebViewActivity strips a few built-in JavaScript interfaces but never registers its own bridge. So JavascriptBridge.callAndroidAction is unreachable from the page. Even if it were called, it only evaluates StringUtils.isEmpty(action) and throws the result away. I'll register the bridge under the name "android", which is probably what the pages already call. When callAndroidAction gets a non-empty action, it sets result code 2 and finishes. Callers using startActivityForResult then need to handle code 2, and that still needs a check. Since JavaScript interface methods run off the main thread, it's worth confirming that finish() from there behaves as expected. WebViewShareActivity gets the same treatment with its JsBridge.

The false errors come from the WebResourceRequest overload of onReceivedError. It sets hasError, clears loadSuccess and hides the WebView for any failed request, including subresources. I'll return early unless request.isForMainFrame(), after the call to super. The older errorCode overload only reports main-frame errors, so it can stay as is. A test should check three things. A failed subframe request leaves the page visible. A failed main frame still shows the error state. An empty action does not finish the activity.